The order-list and default-print tabs load their embedded pages over plain http. They are supposed to be served over https. The test for these tabs still pins the http addresses. It needs to expect the https addresses so that it checks the intended behaviour and catches any tab that falls back to plain http.

The test hosts each fragment in a FragmentActivity, finds the content_webview, and compares the shadow's last loaded URL against a full literal string. For OrderFregment that string is the order-list page with merchantId=M1001. For OrderPrintFregment it is the print-default page with the same merchant. Both literals currently begin with http. The pages are meant to load over https, so these expectations pin the old scheme. The fix is to change only the scheme in both strings and leave the path and query exactly as they are. I am not loosening the check to a path-suffix match: the scheme is the point of the requirement, so the full URL comparison has to stay.

The production side still needs a look. Wherever the fragments or a shared base URL build these addresses, that code has to produce https, or these assertions will fail. The later steps in each test feed the same last-loaded URL back into the WebViewClient callbacks, onPageFinished for the order tab and the error path for the print tab. Those steps need no edit.